The order detail ticket view decides between "预售班" and the shift type name by comparing the order's schedule type against ScheduleType.SHIFT_BST. The shared models now expose the enum through a separate accessor. This view must use it so presale orders still display correctly.

Right now the view calls getScheduleType() on orderDetailInfo and compares the result to ScheduleType.SHIFT_BST. Elsewhere, the shift and order models are read through getScheduleTypeEnum(), or the scheduleTypeEnum property from Kotlin, for the same comparisons. That suggests getScheduleType() probably no longer returns the enum. If it returns a raw value, an identity check against the enum constant would never match, or would not compile, and every presale order would lose its "预售班" label. So I switch both calls in the condition to getScheduleTypeEnum(). The presenter and BusOrderInfoView callers get the same switch.

The condition is redundant: it checks SHIFT_BST and then "not SHIFT_BST or state excluded". That reduces to SHIFT_BST with a state other than SELL_SUCCEED, COMPLETED or BACK. I keep its shape so behaviour stays identical and the change stays a pure accessor swap. A test should cover a SHIFT_BST order in a non-final state showing "预售班", and the same order in COMPLETED showing the type name. A null schedule type should also fall through to the type name.